Font lookups across the drawing code go through the `FontManager` singleton in the rendering fonts package, which is being replaced by a renamed class there. This encoding source still calls `FontManager` and will break once it goes. It needs to derive the same font metrics as before.

There are two paths here for getting font metrics. One path uses a name, size and bold flag collected earlier and passes the flag through `Converters.validBit(bold)`. The other uses the font's own name and size with `Converters.validBit(0)`. Both call `FontManager.getInstance().deriveFontDefault`. The whole codebase is moving that singleton to a new class in the same fonts package. Other call sites switch both `deriveFont` and `deriveFontDefault` over to the new class's `deriveFontDefault`, so the replacement probably keeps the same signature and singleton access.

The least risky step is a direct swap. I change the import and point both calls at the new class. The arguments, the bold handling and the branch structure stay as they are. The comment says metrics must be set on the document before `addText` so the text draws with the same font, and that ordering does not change. I don't want to add a wrapper or local helper, because every other caller is making the same direct switch.

The remaining `FontManager` references across the project still need a look, since files not updated here would stop compiling.

A test should check that both branches still produce metrics with the expected name, size and style. The bold flag should reach the style only on the first path.